The cloud-event delete paths in ChooseMessageActivity store each deleteCloudEvents result in a throwaway local just to copy it into success on the next line. That noise makes the success bookkeeping harder to read. Tidy it up with no change in behavior.

Right now, both delete flows call deleteCloudEvents, assign the result to a local named deleteCloudEvent, and then fold that local into success. In the per-entry loop over selectedMap, the fold is deleteCloudEvent && success. In the delete-all path, with type 1, an empty key and an empty list, it is a plain assignment. The local adds nothing, so I want to use the call result directly in the expression that sets success.

The one subtle point is operand order in the loop. I have to keep the call on the left, as deleteCloudEvents(...) && success. If I wrote success && deleteCloudEvents(...), Kotlin's short-circuit would skip deleting the remaining entries once one had failed. With the call first, every entry is still attempted and any false still sticks. The try/catch that sets success to false on an exception stays as it is. A test should check that after a failing key, the later keys in selectedMap are still passed to deleteCloudEvents and the overall result is false.